The onAttach guard in the Hilt subscriptions list fragment still calls Preconditions through a short, opaque method name. The other Hilt fragment classes now use readable Dagger Hilt names. This fragment should match them so its attach-time check is readable and consistent with the rest.

In onAttach(Activity), the fragment reads the cached componentContext. It then asserts that the wrapper is either null or still resolves, via FragmentComponentManager.findActivity, to the same activity. If not, it fails with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The assertion goes through Preconditions.c, which is unclear on its own. Elsewhere, the same kind of guard in the subscriptions history fragment becomes Preconditions.checkState. The movie and category fragments likewise move to the full Dagger Hilt names, so this class is the odd one out.

The fix is to call checkState with the same condition and message. Nothing else changes, so the check still runs before initializeComponentContext and inject. I should confirm that the Preconditions import here resolves to dagger.hilt.internal.Preconditions and that it exposes checkState with this signature. A test would attach the fragment twice with different activities and expect the failure, then reattach with the same activity and expect no failure.